The feedback request screen and its click listener lean on a shared helper class whose members carry meaningless names such as or1.Y3, or1.x4 and or1.E6. Nobody reading the form code can tell that these are a blank-string check, an array-to-list conversion and URL encoding. The class also mixes the app's own extension functions with copies of general library helpers. I want the form code to read plainly, using standard library calls where they exist and descriptive names elsewhere, with validation and submission behaving exactly as they do now.

Today RequestFragment imports c.g.b.e.e.a.or1 and calls two of its members. In onViewReady it calls or1.x4 twice on an array of the three EditTexts (email, subject, details), and it discards the result both times. Inside the two TextWatchers it calls or1.Y3 on String.valueOf(charSequence). For the email field, a non-blank value that fails Patterns.EMAIL_ADDRESS gets enter_email_error_message. For the subject field, a blank value gets enter_subject_error_message. The comment on the email watcher and both error strings make it plain that Y3 is used as "is blank", and SetWallpaperDialog assigns x4's result to an Iterable<TextView>, so x4 is an array-to-list helper.

The real problem is the helper class. It is described as the app's extension functions merged with library helpers they call, under short opaque names. I am renaming it to Extensions, giving the app-specific members real names (setGone, setInvisible, isGone, dpToPx, loadImage, urlEncode and so on), and dropping the copies of general-purpose helpers. Once those copies are gone, Y3 and x4 have no home, so every caller has to move to the standard equivalents. That is kotlin.text.StringsKt.isBlank for the blank check and java.util.Arrays.asList for the list.

I could keep thin wrappers in Extensions under readable names, something like isBlank and listOf. I am not doing that because it would keep a second copy of library code that the rest of the project can call directly. The Kotlin stdlib is already on the classpath, since the fragment imports kotlin.jvm types. So StringsKt.isBlank costs nothing and keeps the exact Kotlin blank semantics, which whitespace-only input depends on. Arrays.asList is enough for x4 because every caller only iterates the result. In this file the result is not used at all, and these calls probably could go entirely, but that is a separate cleanup that needs its own look. For now I replace them one for one so this change stays purely mechanical.

The edge cases are about keeping validation identical. A whitespace-only email must still count as blank, so it gets no format error while typing and is caught as empty on submit. A whitespace-only subject must still show the subject error. String.valueOf on a null CharSequence yields the text "null", which is not blank. Nothing changes there, because the argument expression stays the same and only the function applied to it changes. The email condition is redundant, since it checks isBlank both negated and plain, but the overall result is the same either way, and I keep the expression's structure so its semantics stay exactly as they are. The emptied import slot leaves a blank line behind, which is harmless.

Other files have to follow. RequestClickListener uses Y3 in its submit and error-marking paths and E6 to encode the email, subject and details values, so it moves to StringsKt.isBlank and Extensions.urlEncode. SetWallpaperDialog uses R5 and x4, so it moves to Extensions.setGone and Arrays.asList. Every remaining reference to or1 across the project has to be updated before anything compiles, and I will search for the old class name to confirm none are left.

A test should pin down the form behaviour. Empty, whitespace-only, malformed and valid emails should give the email error exactly when the value is non-blank and malformed. A blank or whitespace-only subject should give the subject error. Submit should refuse to proceed when either field is blank or already in error, and the submitted values should still be URL-encoded the same way.